The region picker code in the baby add/edit activity uses misleading field names. netRequest holds the cached area list, classInfo is the province, areaInfo is the city, nurseryInfo is the district, and areaView/areaView1 are the region and district labels. Rename them to match what they hold, with no change in behaviour.

RegionDataProvider fills the two picker columns from listener.activity.netRequest.getAreaList(). When the response or the list is missing, it falls back to a placeholder row. The name netRequest suggests a request in flight, but RegionListCallback assigns it from AppConfig.getInstance().getArea(), so it is really the stored area response. I'm renaming it to areaResponse. In the other files classInfo becomes provinceNode, areaInfo becomes cityNode, nurseryInfo becomes districtNode, areaView becomes regionView, areaView1 becomes districtView, and cachedRegionId becomes cachedAreaVersion.

This is a pure rename. Null checks, bounds checks and reference comparisons must stay exactly as they are. The field declarations in MyBabyAddOrUpdateActivity and any remaining uses elsewhere need the same renames, or the build breaks, so I'll search for every reference. No test should change behaviour. The existing checks on the placeholder row and on preselection should still pass unchanged.